The IC3000 settings screen has two faults. First, the inverter startup switch never reflects the device: when settings arrive, the charger startup switch is set instead, so the inverter startup toggle shows a stale value. Second, the load sense interval only takes whole seconds, so an entry like 2.5 cannot be sent. The device counts the interval in half seconds, so half-second values should work.

When device data is applied, the switch block sets `enableChargerStartup` from `isChargerStartupEnabled`. The field sitting next to `enableInverter` and `enableLoadSense` should be the inverter startup toggle, set from `settingsModel.isInverterStartUpEnabled`, so I'll bind `enableInverterStartup` to that. I still need to check whether the charger startup switch gets set somewhere else. If it doesn't, it loses its binding here, and I'd rather not drop it silently. Setting `isChecked` from code fires no click listener, so the fix sends nothing back to the device.

For `LOAD_SENSE_INTERVAL`, the code runs `value.toInt() * 2`. That throws on "2.5" and can't express half seconds, even though the wire unit already is half seconds. Parsing with `toDouble()`, doubling, then `toInt()` keeps whole-second inputs unchanged (5 gives 10) and lets 2.5 give 5. Inputs that aren't a half step get truncated, such as 2.3 giving 4. The allowed-range and input-filter checks probably need a look so they accept decimals. Tests should cover 2.5 being sent as 5 in slots 2–3 of config frame 1, and the inverter startup switch following the reported setting.